The tag input field in the event RSVP flow (`AutoCompleteTagInput`) shows the placeholder text "enter note". That is misleading, because the field is for naming who the user is RSVPing on behalf of. The placeholder should say that, so users understand what to type.

Right now `AutoCompleteTagInput` renders an `OutlinedTextField` whose placeholder pulls `Res.string.str_enter_note` through `StringUtil.getMAString` with `colorUtil.userLocale`. The composable takes an `eventID` and a `CalenderViewModel`. It autocompletes tags, probably people or groups being responded for, so a "note" prompt is simply the wrong copy, most likely carried over from another input. The fix is to point the placeholder at the existing `str_rsvp_onbehalf_of` resource. I keep the same localization call and locale so translations still apply, and leave the field's behaviour (single line, full width, value binding) untouched.

`str_enter_note` is only used here in this file, so its import goes away and the new resource import takes its place. I still need to confirm `str_rsvp_onbehalf_of` exists in every locale's strings so no language falls back or fails at build. A UI test could check that the placeholder text matches the on-behalf-of string for a given locale.